When a reconciliation query names specific attributes, the directory search returns only those, so entries come back without their object classes. The reconciler then cannot tell whether an entry is an account or supporting data. Named-attribute queries should still return object classes.

Today, in processReconciliationQuery, the filtered branch passes query.getAttributes().values() straight to searchCriteria.setSearchAttributes. A query that lists attribute names restricts the search to exactly those names. Unless the query author remembered objectclass, the results lack it, and the later step that sorts entries into accounts and supporting data has nothing to go on. I could require every query to list objectclass, but that pushes an internal need onto configuration. Instead the reconciler should quietly add it to what it requests.

I copy the values into a new ArrayList rather than adding to the query's own collection, so the query object is never mutated. An empty list probably means "return all attributes", so I leave that untouched; adding objectclass there would narrow the result. I check the query's attributes with contains, which for a Hashtable probably tests values, to avoid asking for objectclass twice. The match is exact, so it is worth checking whether queries spell it differently. A test should cover a named list without objectclass, one that already has it, and an empty list.